The words-in-sentences training sends no analytics. We cannot see how a session splits into stages of up to four exercises, which exercise types (insert word, constructor, constructor audio, constructor inverse) each stage holds, or when a learner opens a hint, and on which sentence and word. Word or sentence playback can also keep going after the training screen goes away. And the page switch to the next exercise should happen only after the current card's reset has been laid out. Please add the stage and hint tracking, stop playback on leaving, and make the page change clean.

Right now WordsInSentencesTrainingPresenter only takes the user language repository and the AudioPlayer settings. showExercise resets the current page holder and sets the ViewPager's item and the toolbar progress straight away. onHintUsed only writes a log line. Nothing is reported to analytics, and nothing is released when the view detaches.

For playback, the presenter needs the EventTracker, which I'll hold as router, since it is what plays words and sentences here. I'll override detachView so it calls super.detachView first and then router.release(), which means no playback outlives the view. For analytics, I'll inject an EventLogger as sentencesInteractor. Both constructor parameters change the DI factory, so the injectWordsInSentencesTrainingFragment wiring has to pass the event tracker and event logger providers in the new argument order.

The page switch moves into a post on vpWords, so it runs after the holder reset is laid out. Because the runnable runs later, I capture currentIndex into a local val first. If I didn't, a fast advance could mutate currentIndex before the post runs, and the pager would jump to the wrong page. The toolbar progress uses the same captured index so the two stay consistent.

For stage stats I don't want an event per exercise. I keep a batchEnd field starting at 0. reportBatchStats returns early unless currentIndex equals batchEnd. At a batch start, it takes the window of activeExercises from currentIndex up to the smaller of the list size and currentIndex + 4. It counts each of the four types in that window and logs a BatchEndEvent with those counts plus trainingModel.exercises.size as the total. Then it moves batchEnd to the window's end. For example, at index 8 of 10 it counts two items and sets batchEnd to 10. I considered firing at the end of a stage instead, but the counts describe what is about to be shown, so firing at the start is simpler and needs no look-back.

There are edge cases I want to check. The window comes from activeExercises while the total comes from exercises, and those may differ if exercises get re-queued. The equality check assumes currentIndex advances one at a time and never skips past batchEnd; if something jumps it, the stage events would stop. subList would also throw if currentIndex ever exceeded the active list's size, so I should confirm showExercise never runs with such an index. For the hint, onHintUsed returns quietly when there is no currentExercise. Otherwise it logs a SentenceWordEvent with the lowercase type name, the sentence writing, sentenceId, the task words joined by spaces, and wordId.

Tests should pin down the following. One event fires at index 0, none fire at indices 1 to 3, and the next fires at 4, with correct per-type counts. A short tail window counts only the remaining items. A hint with a current exercise logs exactly one event with those fields, and a hint without one logs nothing. detachView releases the router after the base detach. The pager's setCurrentItem receives the index captured at post time.